The payment confirmation and under-orders screens box plain float values through the deprecated `new Float(...)` constructor to build fee tags and compute the platform usage fee. This triggers deprecation warnings and adds needless allocations. The code should be cleaned up to use primitives while keeping the same tag titles and fee amounts.

In ConfirmThePaymentActivity, each fee entry's `getReturnIntegral()` is wrapped in a `Float` object and then `intValue()` is called on it to get the whole-percent tag title. Later, the usage fee is computed from a boxed `Float` price and a boxed `Float` built from `getUseFee()`. That boxing does nothing useful. The `Float(float)` constructor is deprecated. The `Float.parseFloat` result also gets autoboxed for no reason. UnderOrdersActivity has the same pattern in its `setData` tag loop and in the checked-fee handler. That handler also keeps an unused `useFeeInt` and calls `useFee.floatValue()`.

I'll use a straight `(int)` cast for the tag title. This matches `Float.intValue()`, since both truncate toward zero, so 12.7 still shows as "12%". In the fee math I'll keep `float` primitives. The arithmetic and the value handed to `convert` stay the same. I'll drop `useFeeInt` since nothing reads it. I'm assuming the getters return `float` or something that widens to it, and that is worth confirming. `Float.valueOf` was an option, but it still boxes for no gain. A test should check that the tag title truncates and that the displayed fee is unchanged, for example 150 at 2.5 giving "￥3.75".